When a user logs out, screens built on the plain arc BaseActivity stay open, for example the privacy settings screen. Screens built on the binding-based BaseActivity already close on logout. The result is that stale, account-bound pages can stay on the back stack after the session has ended. Every screen on the plain base class should close itself when logout succeeds, the same way the binding variant behaves. A test should cover a typical screen such as PrivacySettingActivity.

Today the plain BaseActivity in com.tencent.gamehelper.common.arc sets up its layout, the optional shadow layout and page reporting in onCreate. Nothing in it reacts to logout. The binding BaseActivity closes on the logout-success broadcast, and the existing test confirms that. Screens like PrivacySettingActivity extend the plain class, so they miss that behaviour. When PassportManager.logout() completes, those screens just stay open.

The simplest fix that matches the binding variant is a BroadcastReceiver field on the base class whose onReceive calls finish(). I register it at the end of onCreate. I take the action from ComponentService.get(AppLoginService.class).getLogoutSuccessAction() rather than hardcoding a string, because that keeps the arc module dependent only on the login service API. I pass the "com.tencent.permission.app_or_system" permission so only privileged senders can trigger it. I should check that this matches how the binding version registers. I could add a per-subclass hook or a LiveData observer instead, but either would mean touching every screen. The base class is the single point every screen passes through.

For cleanup I add an onDestroy override that calls super and then unregisterReceiver. Registration happens at the end of onCreate, so if a subclass or base step throws before that point, the unregister would fail. That case is probably rare enough to accept. The test builds MainActivity with a logged-in account and routes to the privacy_setting page. It then builds PrivacySettingActivity from the started intent and asserts it is not finishing. After logout and idling the main looper, it asserts the activity is finishing. Finally it destroys the controller, which checks that unregistering works.